Menu code 50 opens a form titled "查找玩家" (find player), as if the name looked up a player list. The server's 2006 reply is really that player's portrait. The form should be titled as a portrait viewer, and the reply should show the image or a clear failure notice.

Right now `open()` builds a Form titled 查找玩家. The class comment says the 2006 answer fills a list through GameView.readList. That reading is wrong: the reply to 2006 carries the named player's portrait, so treating it as a list misleads the user and misreads the data. I retitle the form 查看个性头像 and keep the 名字: field (12 characters, TextField.ANY), 确定 and 取消 as they are. sendName stays the way the query goes out. The reply handling belongs in GameView: it should decode the image and show it in kind 110, or show "查看个性头像失败." when there is no portrait. I also want an empty name to send nothing, so I need to check that the OK path guards for it.

A test should pin down four things:
- a portrait reply opens kind 110;
- an empty reply gives the failure text;
- an empty name sends no request;
- cancel returns to the canvas unchanged.